The loading screen has to choose between the update screen and the main screen from the stored collection's config, but the helper that reads and caches the collection is private to the onboarding file. The cache has also moved to a new package. Make the cached collection usable from other onboarding code, and fix the imports so this file compiles again.

Right now `loadCollection` is private. It fills `CollectionCache.collection` from the preferences the first time it is called, and after that it returns the cached object. The new loader in the same package, `PageLoader.start`, has to read `loadCollection(activity).config.mustUpdate` to decide where to navigate. The simplest fix is to drop `private`. I do not want to copy the parsing into the loader, because that would create a second reader of the same preferences and the two could drift apart from the one cache. Other files now import `CollectionCache` from the `storage` package instead of `cache`, so this file's import has to move too. The list items in this file will probably also use `ShowHorizontalSpacer` and `TextButton` from `app.screens`, so I am importing those as well.

One edge case matters. If the loader calls the function first, the cache is already filled by the time the onboarding items run, and they reuse that object. A test should check two things. First, calling `loadCollection` twice parses the preferences only once and returns the same instance. Second, `mustUpdate` being true routes to the update screen.